The screen-driving helpers in Start (settling a screen, launching the activity an intent points to, reading its texts, printing it) can only be called from inside Start's own package. Other test code that walks through the app's screens elsewhere in the project needs them too, so they should be callable from any package.

Start has four package-private static helpers. settle idles the main looper in 100 ms steps, up to 50 times, and looks for the next started activity. launch resolves the intent's component class and builds it with Robolectric's setup. texts collects visible strings from the decor view, and print writes them out under the activity's simple name, marking it if it is finishing. Test code in another package cannot reach them. The only choice it has is to copy them, and the copies would drift apart.

I will make these four methods public and leave their bodies alone. Start itself is already public. The recursive collect helper can stay package-private, since texts calls it internally. I could move the helpers into a separate utility class, but that would churn every current caller, and widening visibility is enough. The callers in other packages still need checking to be sure they compile against these signatures, including the checked InterruptedException and ClassNotFoundException.